The loader screen still uses the old shared app-state holder and the second text formatter. Other screens (login, password recovery, page switching) are moving to the single app-state class in model2 and the one TextFormatter. Until the loader follows, the connection status it records is kept apart from the rest of the app, and two formatters stay in use. This screen should read and write the same shared state and use the same formatter as the others.

Today LoaderViewActivity imports AppState from com.brinotro.common. At the end of setup it stores the network check in AppState.isConnected, and only then calls presenter.startLoadTask(). It formats the exit button label with TextFormatter2.format. The other screens now write their connection result to com.brinotro.model2.AppState.active. If the loader keeps writing the old field, code that reads the new holder probably never sees the loader's result. I switch the import to com.brinotro.model2.AppState and assign AppState.active = connected. The order stays the same, so the flag is set before loading starts. I also replace TextFormatter2.format with TextFormatter.format, because login and recovery already use that call for the same kind of button text. I keep the class names and change only which class is imported, since the goal is one shared state and one formatter, not another layer over them.

The comments need updating too. The retry comment in onClick and the one before startLoadTask should name AppState.active. The retry path still does not recheck the network, so the value from onCreate stays. I still need to find anything else that reads the old isConnected field or calls TextFormatter2, so neither is left behind. A test should pin down that after onCreate, model2's AppState.active matches the detected connection before loading starts. It should also check that the exit button text equals TextFormatter.format on the exit string.